Several custom icon and toggle views keep their drawing color in a field called `label`, or `text` in one case. The name suggests a caption, but the value is actually the hex color that the paint uses. Readers misread what the views draw. The field should be named for what it holds, consistently across these views.

In `ToggleBarView2`, the constructor stores its `labelColor` argument in a public `label` field. Then `onDraw` passes that field to `ViewHelper.setColorFromBuilder` together with a "#" builder to set the fill color of the paint. The string is only ever used as a color's hex digits and never as text. The same pattern appears in `ToggleTileView2`, `ArcIconView`, `PathIconView` and both `ArrowIconView` classes. `ArcIconView` also prefixes the value with alpha, as in "#99" and "#33", which makes it even clearer that it holds color digits.

I'm renaming the field to `colorHex` everywhere rather than adding a comment, because the name travels with every use. I'll keep the `labelColor` constructor parameter here to keep the change small. Other fields and the drawing logic stay as they are. Since these fields are public, I still need to search the project for any outside reads of `label` or `text` on these views and update them. No behavior changes. A simple check is that a view built with a given hex color still paints in that color.